The task that posts a payment request into the web view keeps its string and integer arguments under the names "url" and "sequence"/"requestCode". They actually carry the payment type alias and code, and the wrong names make the payment flow hard to follow. Rename them, with no change in behaviour.

PostUrlTask keeps the owning PaymentWebProcess, a PostRequest, and two more values stored as url and requestCode. When it runs, it passes these two to setUrlState on the web view. The URL actually posted comes from request.getURL(), together with request.getData(). So the stored string is not the posted URL. It is most likely the payment type alias, and the int is most likely the payment type code rather than a sequence number. Nearby code is being renamed the same way: the s1 parameters become process, and submitForm becomes initPaymentMethod with real parameter names. This class should match, so I rename the fields and constructor parameters to paymentTypeAlias and paymentTypeCode.

The constructor keeps its argument order and types, so callers passing positional arguments compile unchanged. The fields are package-private, though, so any other class that reads task.url or task.requestCode directly has to be checked and updated. RetryClickListener only uses task.owner. The behaviour should stay the same. A test should check that setUrlState receives exactly the alias and code given to the constructor, and that postUrl still gets the request's URL and data.